In the edit-user-table widget, the inner class that holds the editors for a single table column is named with a typo, "Colum" instead of "Column". Every declaration, collection, loop and self-reference that uses it carries the same misspelling. This makes the code harder to read and to search, since anyone grepping for "Column" misses it, and it looks sloppy next to correctly spelled names like DbColumn and TableUpdateColumn. Please fix the spelling throughout this widget with no change in behaviour: same widgets, same element IDs, same update logic.

The widget defines two nested classes. TableItem holds a label for the table name and a list of per-column editor objects. The column editor class, currently TableColumItem, extends Composite and holds a columnName label, ucd and utype text boxes, a flag list box and an indexed check box. TableItem builds one of these for each DbColumn and lays them out row by row in a FlexTable. The code that collects updates walks each TableItem's items to build TableUpdateColumn objects. The misspelled name turns up in the field's generic type, the ArrayList construction, the constructor call in the column loop, the layout loop, the class declaration and its constructor, the qualified TableColumItem.this.updateIndexStatus() call inside the change handler, and the loop that builds updates.

Nothing is broken at runtime. The class is package-private and nested, so the name only matters for readability and search. The fix is a plain rename to TableColumnItem, applied to every use in this file. I will not rename other identifiers, such as the element ID strings built from baseId and GWT_BASE_ID. Those IDs are likely used by tests or by styling, and changing them would change behaviour, which is outside this task.

The one reference that is easy to miss is the qualified outer-instance reference inside the anonymous ChangeHandler. If I renamed the class but left that as TableColumItem.this, the code would not compile. So the compiler will catch anything I overlook. Since the class is not private, I should still check whether any other code in the project refers to DefaultEditUserTableWidget.TableColumItem. That is probably not the case, but a quick project-wide search will settle it. The constructor's parameters and field names stay as they are.

No new test is really needed, because behaviour is unchanged. Compiling the module confirms the rename is complete. Any existing tests that look up widgets by their element IDs should keep passing untouched, and that shows the rendered structure and the update collection (name, ucd, and so on) are the same as before.